In the car accessories list, a failed "load more" replaces the rows already on screen with the full-screen error view. The page number also stays advanced, so the next scroll skips a page. A reply from an older request can also land on top of a newer refresh. A failed later page should keep the list and retry the same page, and out-of-date replies should be ignored.

Today the fail callback in carOrnament stops whichever spinner matches the refresh flag. It then always calls msvStatusView.showError() and showMessage, so even a failed page 2 or 3 wipes the visible list. Every request path sets pageNumber before calling, so a failed load-more leaves pageNumber one ahead. The next load-more then asks for the page after the one that failed. Because isRefresh is a shared field, a pull-to-refresh started while a load-more is still pending can flip it. The older callback then picks the wrong branch.

I capture isRefresh as refresh and a bumped requestSeq as seq when the request is sent. If seq no longer matches, the callback only finishes the load-more spinner (when it was a load-more) and returns. A stale refresh does not touch finishRefresh, because the newer request owns that spinner. Only a current failed refresh shows the error view. A current failed load-more finishes its spinner and decrements pageNumber. I use a counter rather than tracking and disposing subscriptions, which keeps this screen in line with the sibling list screens getting the same treatment. The success path probably needs the same seq check and captured flag; I still need to look at it. The field comment should now say the value is captured when the request is sent.

Tests should pin down three things. A load-more failure keeps the adapter rows and re-requests the same page. A refresh failure shows the error view. A reply arriving after a newer request is ignored.